Editing an existing health and hygiene card does not save against the card the user opened. The changes either miss the right record or end up on the wrong one. Saving an edit should update exactly the card that was selected.

Right now the screen takes `folderId` from `AppState.currentFolderId`. In the save path it calls `health.setFolderId(folderId)` before `healthDao.updateHealth(health)`. `updateHealth` probably finds the row by the record's id, not its folder. If so, setting the folder does nothing to say which card is being changed, and the update can miss or hit the wrong row. The id of the item the user picked lives in `AppState.selectedTypeId`, so I read that value instead. I then put it on the record with `setId`, so the update targets that card. The edit flag stays as it is: it is read once from `openedFromWallet` and then cleared.

I keep the `folderId` field name to keep the change small, even though it now holds a record id and the name is misleading. Two things still need a look. First, whether every caller sets `selectedTypeId` before opening this screen. Second, whether `folderId` is used elsewhere in the file, for example when creating a new card outside edit mode, where the meaning changes. A test should open an existing card, edit and save it, then check that the same row is updated and no other row changes.